Our generated serializers decide whether to write a default-valued field by asking the encoder about the whole descriptor, not about the individual field. An encoder that configures default-encoding per element can't control fields like data and meta separately. Every serializer should ask per element.

Today the UserPushResponse serializer guards each nullable field with d10.z(descriptor) || field != null. That means data (index 0) and meta (index 1) get the same answer from the encoder. The kotlinx-serialization contract for this check is shouldEncodeElementDefault(descriptor, index). It takes the element index so an encoder can decide per element whether to emit a value that equals its default. A call that carries no index can't honour that. I'll switch both guards to shouldEncodeElementDefault with the same index that the following encodeNullableSerializableElement call already uses. Keeping those indices matched is the thing to watch.

The same pattern appears in many sibling serializers (InquiriesData, CouponDownloadData, MyPageBadgeData, EventDto and others), so they all need the same edit. Comments that mention z also need updating. A test should use an encoder that answers true for index 0 only. It should check that null data is written, null meta is omitted, and a decode round-trip still yields nulls.